The music attached to a story or clip can't be marked as muted. Today the music info carries only title, artist, file path, start and end, so a user who silences the track loses that choice. It is gone once the info is serialized, restored after process death, or saved to JSON. The muted state should be kept and survive every round trip, and older saved data should still load.

StoryMusicInfo is a data class that holds title, artist, filePath, startMs and endMs. It writes these to JSON through toJSONObject and reads them back in the companion's JSON factory. It also writes them through serializeTo into a Serializer, and CREATOR reads them back in the same order. No field records whether the user muted the track, so that choice can't outlive a round trip. I'll add isMuted as the last constructor parameter, defaulting to false. Callers that build the info positionally or by name, such as the test that constructs StoryMusicInfo with only title, artist and path, then keep compiling unchanged.

For JSON I'll write "is_muted" and read it with optBoolean. A missing key in older saved data then reads as false, matching the default. The stream format is positional, so writeBoolean must come after writeInt(endMs), and readBoolean must sit in the same place in CREATOR. Any stream written before this field existed probably won't line up, which is worth checking wherever these objects are persisted. Code that plays or mixes the music, such as the clip joiner, will probably need to respect the flag. A test should round-trip a muted instance through both the Serializer and JSON, and confirm that JSON without the key gives isMuted false.